The video page's WebView exposes the in_js bridge on every Android version. Below API 17, any page loaded there can reach every public member of that object by reflection, not just the intended callbacks. Expose the bridge only where the platform limits calls to annotated methods.

Right now the activity builds the WebView, adds it to the container, and calls addJavascriptInterface with a new InJavaScriptGetVideo under the name "in_js" unconditionally, before enabling JavaScript. From API 17 on, script sees only methods marked @JavascriptInterface. Before that, everything public on the object and what it leads to is reachable. I could try to harden the bridge object itself, but nothing in a plain Java class limits reflection on those older versions. So the simplest honest fix is to skip registration when Build.VERSION.SDK_INT is below 17 and keep everything else as it is.

The trade-off is that on those older devices in_js is simply absent. Whatever the page does through it to hand back the video won't happen there. The page script should probably tolerate a missing object, which still needs a look. I also need to confirm that Build is imported. The InJavaScriptGetVideo methods should carry @JavascriptInterface, otherwise nothing is callable on 17+ either. A test should check that in_js is undefined below 17 and that only the annotated methods work on 17 and above.